ConsentFormTask and ConsentFormRetry expose their state through meaningless names such as first, second and request, and they need casts to get it back. Anyone reading how the consent form is retried has to guess what each field holds. The fields should say what they are.

Today ConsentFormTask keeps the activity in a public field called first and the manager in one called second. The javadoc already explains which is which, but the names carry none of that. run() copies second into a local manager and casts first to Activity. ConsentFormRetry keeps the task in a field called request. Its retryShowForm casts request.second to ConsentManager and request.first to ActivityRef, even though the fields already have those types. The names and the casts make the code look like a generic pair and hide what it does.

I'm renaming the fields to activity and manager, and the retry's field to task. Because the fields are already typed and now well named, the redundant casts in the retry and the manager local in run() can go. The cast to Activity in run() still stays. The fields are public, so any other reader of first, second or request probably needs updating, and I still need to search for them. Behaviour is unchanged: the retry still clears formLoading first and then calls showConsentForm with false. A test should check exactly that ordering and those arguments.